MyObdListAdapter.setListData clears the list it is replacing before taking the new one. If a caller passes the list the adapter already holds, or a list it still needs, that list is emptied. Replacing the data should never change a list the caller owns.

Right now setListData calls m_listData.clear() and then assigns the new list. If the new list is the same instance as the old one, it comes back empty. If the adapter was holding a list from the car model, that list is wiped, even though the adapter never owned it. ErrDectectSystemActivity works around this by copying. loadOBDData wraps getDectectedErrObdList() in a new ArrayList, and updateUI builds obdListData by hand, both only to protect the model's list.

I'd rather fix the adapter than keep copying at every call site. Dropping the clear makes setListData a plain replace followed by notifyDataSetChanged. Then loadOBDData can pass the model's list directly and lose its comment. updateUI still makes its own copy, so I'll only reword its comment, since clearing is no longer the reason for the copy. One thing to keep in mind: on the loadOBDData path the adapter now shares the model's list, so changes to the model list probably reach the adapter without a notify. Any other callers of setListData still need a look.

A test should call setListData twice with the same list and check it keeps its items. It should also check that a previously passed list is not emptied when a new one is set.